The state variables in the group catalog screen have names that don't match what they hold. That makes the screen hard to read and easy to break. The "new group" fields are labelled as a short name and a display name, but in code they read as a name and a description. The membership field holds an account ID but is called a member name. The confirmation flag guards the curator transfer, not membership in general. The replacement excerpt is called damaged text. Please rename these so each name says what the value is, with no change in behaviour.

Right now GroupCatalogScreen keeps several remembered mutableStateOf values whose names don't fit their use. newName is bound to the field labelled groupShortNameLabel. It is passed as the first argument to repository.createGroup and is the only argument to repository.requestJoin. newDescription is bound to newGroupDisplayNameLabel and passed as createGroup's second argument, so it is a display name, not a description. memberName sits under existingAccountIdLabel and goes to setMember and transferCurator, so it is an account identifier. confirmingMembership only controls the AlertDialog whose title is transferCuratorRoleTitle and whose confirm button calls transferCurator. The add and remove member buttons don't touch it at all. damagedText feeds the "Offered replacement excerpt" field and becomes the third element of the Triple passed to previewContribution. It is the text being offered, not the damaged original.

These mismatches matter because a reader following createGroup(newName, newDescription) could reasonably think the second parameter is free-form description text. A reader seeing confirmingMembership might expect the dialog to gate adding or removing members. The fix is purely lexical. I'll rename them to newShortName, newDisplayName, memberId, confirmingCuratorTransfer and replacementText. Each name now echoes either the label the user sees or the repository call it feeds.

I could change the labels or the repository parameter names to match the old variable names, but that gets it backwards. The labels and the repository API already say what the values are, and they are visible to users or to other code. Renaming local state inside one composable is the smallest change that removes the confusion. It doesn't touch anything outside the function. I'll leave the user-visible strings exactly as they are.

The remember keys have to survive the rename unchanged. memberId and confirmingCuratorTransfer stay keyed on state.active, so they still reset when the active group changes. replacementText stays keyed on state.active and selectedSongId, like the other excerpt state beside it. newShortName and newDisplayName stay unkeyed. The enabled conditions must still read the renamed variables in the same way. Create needs both the short name and the display name non-blank. Join needs only the short name. Add, remove and transfer each need memberId non-blank. The dialog's dismiss, cancel and confirm paths must all clear the renamed flag, and confirm must still launch transferCurator with memberId. Every reference is within this function, and nothing else in the project changes alongside it. Because these are locals, no other file should need touching, but a compile will confirm that no stray reference to an old name remains.

One odd thing I'll leave alone is the comment that a bare caret selection counts as a chosen excerpt. The renaming neither fixes nor depends on it, and this work isn't the place to change that logic.

For tests, behaviour should be identical, so a Compose UI test is worth pinning down. Typing into the short name and display name fields and pressing create should call createGroup with those two values in that order. Join should send the short name. The transfer confirm should call transferCurator with the typed account ID, and dismiss should not call it. The replacement excerpt should arrive as the Triple's third element in previewContribution. Switching the active group should still clear the member field and close the dialog.